On the concession screen, the binding's `container` field picks up the wrong view. Two views share the id `container`: the screen's own row list and a list inside the bullets section. Lookup finds the bullets' list first, so rows land in the wrong place. `container` must point at the screen's own row container.

Right now the constructor sets `container` with `root.findViewById(R.id.container)`. That does a depth-first search and returns the first match. The bullets section, which `bullets` also binds by id, holds a list with the same `container` id. That nested view is reached before the layout's own row container, so everything that fills `container` writes into the bullets' list. Renaming one of the ids would be the cleaner fix, but that means touching the layout and any code that refers to that id. So I keep the change inside this binding. I scan only the direct children of root, cast to `ViewGroup`, and take the child whose id matches, casting it to `LinearLayout`.

This assumes root is a `ViewGroup` and that the row container is a direct child and a `LinearLayout`. I still need to check both in the layout. If no direct child matches, `container` stays null instead of quietly pointing at the bullets' list. If several match, the last one wins. A test should inflate the layout and check that `container` is not a descendant of `bullets` and that its parent is root.